The H* functions don't yet take arguments the way generated code passes them. Code often hands over the file object, an item object or the query object instead of a name. hChangeConnexion, hCreationSiInexistant and hExecuteRequete should take those objects and behave as they do with names. An item passed to hLitDernier must count as the item even when it holds a number, not as options. hLitPrecedent must still work right after a search whose page reached the end. A query's items should carry the alias written in the SQL. Without this, translated projects fail at run time.

The functions in WDAPIHF seem to have been written and tested mostly with WDChaine names: CLIENT, "ARCHIVE", "REQ_VILLE". Generated code does not always do that. It passes the HyperFileFile it holds for the file, the field object returned by findField for the item, and for a query the object that GestionnaireHF.getRequete returns. Where a function probably resolves its first argument by reading a string, an object argument either fails or resolves to the wrong thing. So resolving the file argument has to accept a name, a file object or a query object alike. That belongs in one shared place, not in each function, so hChangeConnexion, hCreationSiInexistant, hExecuteRequete and the read functions all behave the same.

The harder case is the optional item argument. hLitDernier and its siblings take either an item or an options value, and the code probably tells them apart by the value's type: a number is read as options. An item object for IDCLIENT holds a number, so if it is judged by its value it looks like options, and the read then uses the wrong key or none. The check has to look at what the argument is, a field object, before its value. Options count only when the argument is a plain number such as WDEntier. To pin this down, I read the last record by IDCLIENT through client.findField("IDCLIENT") and expect "250".

The second read issue is hLitPrecedent after hLitRecherchePremier on NOM with "N240". The search probably fills a page of records in key order. When that page runs to the end of the file, the saved position or the end flag seems to leave hLitPrecedent unable to step back. Reading backward from that point must give "N239". I'll check how the page's bounds and the current index are stored after a forward search, so a backward read reloads from the current key rather than treating the end of the page as out of the file.

For queries, a column selected as C.NOM AS NOMCLI should be reachable as NOMCLI, since that is the name the SQL gives it and the one generated code will use. The existing test reads NOM and needs to switch to NOMCLI, so the item names come from the result's column labels rather than the underlying column names. Running hExecuteRequete a second time with the query object must also succeed, which means running an already-registered query again is fine when it is passed as an object.

Other tests move with this. The direct-access test gains a check that hLitRecherche works as a generic search and lands on "Martin". The RMI test now expects the H* functions to keep direct access, access mode 1, while a server runs, with no new client on the server. I'll keep hChangeConnexion with the CLIENT name working too, since the test still switches back that way. Existing name-based calls elsewhere should still pass unchanged.